In the group-chat member picker, the chip strip of selected users does not update when a selected user is removed by equality or when the whole selection is cleared. After a clear, adding a user again can crash. Removing and clearing should refresh the strip right away and keep later adds working.

In CreateGroupChatSelectedUserAdapter, the removal path takes the branch where mData.contains(bean) is true and calls mData.remove(bean), but it never tells the adapter. The strip keeps drawing a chip whose backing item is gone. clearSelection() has the same gap: it empties mData without notifying, and its comment says it also leaves lastAdded alone. lastAdded probably records the first member added, and inserts appear to go at index 1 while it is set. On an emptied list an insert at index 1 is out of bounds and throws. So the fix for clearSelection is to reset lastAdded to null as well, which sends later inserts to index 0, and then notify.

I'm using notifyDataSetChanged() in both places, not a positional notify. In the contains branch I would first have to look up the index, and a clear affects every row anyway. I'm leaving the else branch's forward-loop removal as it is for now. Its comment says that loop can skip back-to-back duplicates, and it still needs its own look. Tests should cover three things: removing an existing bean refreshes the adapter, clearSelection followed by an add does not throw, and after a clear the newly added item lands at position 0.